The game's string-building code should run on CLDC/MIDP handsets, which probably lack StringBuilder. With newer compiler targets, `+` concatenation may compile to StringBuilder and fail on those devices, for example in KeyMenu's help page text lookups. The resource keys and displayed text must stay the same.

In KeyMenu.paint I build lookup keys with `+`: "title" + page for the heading, and page + "." + i for each help line, looping until getString returns null. Other classes do the same for shop keys, list lines, image and music paths, and HP/MP labels. A javac targeting a newer bytecode level probably turns each `+` into StringBuilder calls, and the handset profile probably only has StringBuffer. The whole project needs converting, not just this file. Leaving concatenation in any file would keep the problem.

I could pin an older compiler target instead, but explicit StringBuffer chains keep the bytecode the same whatever the build setup. The keys must match exactly. append of an int or of the char '.' yields the same text as concatenation, and a null String still appends "null". A test should confirm that getString receives "title0" and "0.0", "0.1", and so on for page 0, and that the loop still stops at the first missing line.